The "change password by bound phone" page sends its verification code to the mobile number taken from the user info. That number is masked, so the code cannot reach the real phone and the password change fails. It should go to the real number the user logged in with.

Right now UpdatePwdGetCaptchaDialog fills its `mobile` field from UserRepository's getUserInfo().getMobile(). The user info probably stores the phone masked, so the send-on-open request gets a number the server cannot deliver to. Other places that read getMobile() for the real number probably have the same fault. FeedbackUseCase.saveDefaultLoginInfo and ChangePwdRequest's saveAccount call both need the real phone too.

I'll read the phone from LoginRepository.getPhone() instead. That is the phone cached at login; CaptchaUseCase.sendPhoneCaptcha is meant to store it once the captcha is sent. I'm not trying to unmask the user info, since that form is what the server returns. One edge case: an account logged in by password has nothing cached, so the field may be empty or stale. I need to check how getPhone behaves then, and whether the page should refuse to send. A test should check that the code request uses the cached phone and never the masked one.